The directory screen and the screens that open it use bare magic numbers and string literals. The type IDs 100016 (the facility type) and 100039 (a type that never shows as a tile) are written out by hand in several places, and intent extra keys like "from" are typed inline. If a value drifts in one place, the facility entry point or the tile filtering breaks with no warning. Every caller and reader should refer to one named definition, with behaviour unchanged.

Right now NewNewDirectoryActivity reads "parentId" from its intent. When it is not -1, it compares it against the literal 100016 to decide whether to inflate the shopping-guide layout with a back icon. When it builds tiles, it skips any child type whose id is 100016 or 100039. The slide menu wrapper and the menu activity each launch this screen with the literal 100016. The search button here starts NewNewSearchActivityWithInstantSearch with a raw "from" key and the value 1. Nothing ties these copies together, so a change to one silently breaks the facility path.

I want the type ids in one shared place, HCConstants, which every caller can import. That gives HARDCODED_FAC_TYPE_ID for 100016 and HARDCODED_INVISIBLE_TYPE_ID for 100039. I also want the search screen to own its extra key and the "from directory" value, as BUNDLE_FROM and FROM_DIRECTORY. Keys belong to the receiving activity. The type ids are site data that several screens share, so a common constants class fits them better than any one activity. The values have to stay the same: FROM_DIRECTORY must equal 1, and the two type constants must equal 100016 and 100039. Otherwise the search screen's branching and the tile filter change behaviour.

The same cleanup reaches the callers, namely HCSlideMenuWrapper, NewMenuActivity, NewMapActivity and the selection activity, and probably other screens too. The "parentId" key itself stays a literal for now. A test should check that the facility entry still opens the screen without the shopping-guide layout, that the two hidden type ids never appear as tiles at any level, and that search started from the directory still sees from == 1.